In doRequest, a local String `s` is declared as null, never assigned, and returned on every failure path. Readers have to trace it to confirm that failures always give null, and linters flag it as a useless variable. The failure returns should plainly show that they yield null. Callers must see no change in behaviour.

Right now doRequest starts with `String s = null` and never writes to it again. It is the value returned when buildRequestXml gives null or throws, when the StringEntity constructor throws UnsupportedEncodingException, and when response.parse(body) returns false after ResultCodeHolder.setErrorCode(2001) is set. So each of those paths already returns null. The success path returns the raw body. The variable adds nothing and makes a reader check whether it might be set somewhere in between.

I will drop the declaration and write `return null` at each of those sites. I am not adding a named constant or restructuring the retry loop, because that would change more than this cleanup needs. Behaviour stays identical: the same logging, the same error code, and the same null result on the same conditions. Any test should pin down that the malformed-request and parse-failure cases still return null and that the parse failure still records 2001. Several other files get the same kind of redundancy cleanup, such as dropping pointless casts and boxing, but nothing there depends on this method.